The sign-up screen's avatar cropping calls uCrop through unclear single-letter methods such as `options.b(...)`, `options.a(60)`, `UCrop.a(...)` and `.a(this)`. These calls probably don't match the library's published API, and nobody can tell what each one sets. Cropping should work against the named uCrop API, and the crop screen should look and behave exactly as it does today.

Today the picker result builds a `UCrop.Options` and makes two `b(...)` calls, `c(...)`, `a(true)` and `a(60)`. It then starts the crop from the selected image into a timestamped "-cut-pic.jpg" in `APIService.appDir` and chains four more `a(...)` calls. The crop result handler reads the URI back with `UCrop.a(data)`. Because `a` and `b` are overloaded on int, boolean and float, I have to work out each call from its arguments and position. The colour ints are the toolbar and status bar colours (`ppt_blue`). The first boolean hides the bottom controls, the second turns on the circular dimmed layer, and 60 is the compression quality. In the chain, the float pair is the 1:1 aspect ratio, the `edge, edge` pair is the maximum result size at screen width, and then come the options and the start call. On return, the call is `getOutput`.

I'm mapping every call one-to-one rather than dropping settings. Keeping the circle overlay and quality 60 matters, because this screen differs from the profile editors, which use 80 or 60 and no circle. The profile edit activities get the same rename. I still need to check whether this screen handles `UCrop.RESULT_ERROR`; if it does, that path needs `getError`. A manual check should confirm a square crop capped at screen width, the circular overlay, hidden bottom controls and blue bars. It should also confirm that the result URI still reaches `loadHeadImageFile`, including the case where the path can't be resolved.